The food search adapter in the shop screen no longer fits the shared list adapter base. It overrides a refresh hook and reads an empty-state flag under names the base no longer uses, and it assumes a typed item list. It should build and behave as before.

Right now the adapter overrides an empty onRefresh, checks viewType == 3 to show the base class's empty view (keeping only its text), and reads dishes with items.get(position) as if the list were typed to ShopDishVO. The base adapter now exposes the hook as reload, and the reload click listener calls owner.reload(). An onRefresh override would therefore never run, and @Override would fail to compile. The empty-state field is now state, and items probably hands back plain objects, so the dish needs an explicit cast.

I'm renaming rather than adding a bridge method so there is a single hook. The reload body stays empty. The cast leaves a null entry as null, so the existing dish != null guard still applies. A non-dish element would throw at the cast. The other adapters (ShopListAdapter, ShopFoodListAdapter, CategoryTabAdapter, and the rest) get the same renames. A test should check that state 3 gives the text-only empty view and that normal rows still bind dish data.